The short-video history screen and its helper listeners import R.id under a second alias, ViewIds, alongside the plain R import. View IDs are therefore written two different ways, which is confusing. View lookups should use R.id directly and consistently, with no change in behaviour.

In ExitEditObserver, once deletion finishes, I reset the tvDelete label to the plain delete string and hide rlDelete. Both lookups go through the ViewIds alias, while R.string lookups in the same block go through R. The alias adds nothing, because com.valvaza.news.R is already imported. Anyone reading has to work out that ViewIds and R.id are the same thing. The same pattern repeats in ShortVideoHistoryFragment, VideoItemClickListener, CheckBoxClickListener2 and SelectAllTouchListener2, so I'm fixing them together rather than leaving this file as the only one that differs.

The fix is purely mechanical. I drop the aliased import and write R.id.tvDelete and R.id.rlDelete. The UIUtils alias for AppUtils stays, since it is a different concern. Before finishing, I'll search the project for any remaining ViewIds use so no file fails to compile. There is nothing to test beyond a successful build. Runtime behaviour is unchanged because the IDs resolve to the same constants.